When setting a PIN, the recovery email field accepts text with extra words after the address, such as "bea@example.com, thanks", and stores it as the user's email. Such input should be rejected and the PIN setup screen should stay open. Otherwise a malformed address is saved and cannot be used for PIN recovery.

In SetPinActivity, after the PIN is typed twice, the user fills the R.id.email field and taps btn_done. The stored email is then read back through DataAccess.getUser(context, 0).getEmail(). The check on that field is probably loose, for example a test for "@" or a pattern that matches only part of the text, so an address with trailing words goes through as valid. I want the whole field to be a single address. That rules out a partial match or a contains-style check. I need to confirm how the activity validates the field now, and whether it trims whitespace first.

Only the test file changes, so for now this is a regression test that captures the wanted behaviour. It builds the activity, enters "2580" twice, sets the email field to "bea@example.com, thanks" and clicks done. It then asserts two things: the stored email is not that string, and the activity is not finishing, so the user stays on the screen to correct the address. I'm using assertNotEquals rather than expecting an empty or null email, because what gets stored before a valid address is entered may differ.